OneJobActivity has accumulated dead code, and the IDE and compiler flag it with unused-variable and unused-import warnings. There is a Button import and a scanBtn field that nothing uses. There are geo-URI strings built and then discarded in both navigation paths. A scan format value is read and ignored. The class should keep exactly its current behaviour without these leftovers, so the warnings go away and the code is easier to read.

In OneJobActivity, the start-address and end-address navigation paths each build a local `uri` with String.format("geo:%f,%f?z=15", ...). They never use it, because the real intent uses a Uri parsed from "geo:0,0?q=" plus the address with spaces turned into '+'. The scan result handler reads getFormatName() into `scanFormat` and does nothing with it. It only stores getContents() into whichbarcodelast and fires uploadstatusclass with "SCAN ON BOARD". The `scanBtn` field and the android.widget.Button import look orphaned too, though I still need to confirm nothing else in the class touches scanBtn. The fix is to delete these leftovers.

I could instead switch to the lat/long URI. But the address-based query is what runs today, and changing navigation is out of scope. String.format and getFormatName look free of side effects, so dropping the calls should not change behaviour. The startlat/startlong/endlat/endlong fields stay, since other code may use them. In MessageActivity and CompletedJobActivity I'm also dropping the duplicate second getSharedPreferences("LoginDetails", ...) assignment. There is no new behaviour to test, so success is a clean compile with fewer warnings and unchanged navigation and scan-upload behaviour.